The AHP "select project and tower" screen has been reworked. It now keeps the server's model lists apart from the plain name lists that the pickers display, and it stores the user's current selections under new names. The click handler behind the four pickers and the submit button still points at the old activity fields, so it no longer builds. It should use the reworked screen again. Each picker should list readable names for the project, tower, technology and stage. The submit checks and the extras handed to the photo-upload step should carry the same values as before.

The handler switches on an action number. Actions 0 to 3 each build a searchable dialog: a title, an EditText and a ListView. One ArrayAdapter feeds the list, a FilterTextWatcher and a TowerSelectItemClickListener, and each picker has its own pair of numbers. Today those adapters are built on activity.projectList, towerList, technologyList and stageList. The submit action checks cityCode, districtCode, stateCode, annexureId, towerName and the text of the constructionStage and constructionTechnology views, then starts the next activity with extras such as annexure_id, tower_name and construction_stage_code.

On the reworked activity, towerList, technologyList and stageList are now lists of model Value objects, and projectList is gone. The annexure models sit in annexureList. The string lists the pickers should show are annexureNames, towerNames, technologyNames and stageNames. The selection state has moved to selectedAnnexureId and selectedTowerName. The text views are now stageText and technologyText, and the stage code is stageCode. The handler fails on the missing names. Worse, for towerList and the others it would still compile: the adapter would accept the model lists and show each object's toString in the dropdown instead of its name. So the picker adapters have to move to the names lists, not only the renamed ones.

I could have adapters render a field of the model objects, either with a custom adapter or by overriding getView. That would change how FilterTextWatcher filters, since ArrayAdapter's built-in filter matches on toString. It would also change what TowerSelectItemClickListener reads back from the adapter. Keeping a plain ArrayAdapter over strings leaves filtering and selection working on the same items, which is what the comment above the first adapter promises. The comments that name the backing list need updating to match.

For the submit branch the mapping is one to one. annexureId becomes selectedAnnexureId, towerName becomes selectedTowerName, constructionStage becomes stageText, constructionTechnology becomes technologyText, and constructionStageCode becomes stageCode. The messages, the order of the checks and the extra keys stay the same. As before, construction_stage_code is put in the intent with no emptiness check of its own; I am leaving the set of checks unchanged here.

There are edge cases. The names lists are final on the activity, so the adapter built here stays bound to the same list, provided the callbacks clear and refill it rather than replace it. That still needs a look in AhpProjectTowerListCallback and ConstructionStageListCallback. After filtering, a click position refers to the filtered adapter, so TowerSelectItemClickListener probably has to map the chosen name back to its model, for example to set selectedAnnexureId or stageCode. That listener, FilterTextWatcher's pair numbers and any other code touching the old field names need checking against the new activity.

A test should open each of the four pickers and check two things: the adapter's count equals the matching names list, and the item text is a name, not an object string. Typing in the box should narrow the list. For submit, it should check that an empty selectedAnnexureId produces "Annexure Id Not Found" and an empty selectedTowerName produces "Please Select Tower". With everything filled in, the started intent should carry annexure_id, tower_name, construction_stage, construction_stage_code and construction_technology from the new fields.